Once a BesTVrIjkPlayerImpl instance has been prepared, it can never be prepared again. After stopMP or resetMP, a later preLoadMP or playMP does nothing, and the log only says "already preparing". A stopped or reset player should accept a fresh prepare so that callers can replay or switch sources on the same instance. The Android MediaPlayer-based player needs the same fix.

The guard in preparePlayer returns early unless the prepare status is NONE. The comment there says the status is never reset to NONE by resetMP or releaseMP. stopMP only calls mIjkMediaPlayer.stop(), and resetMP only calls reset(). So once the status leaves NONE, it stays PREPARING or PREPARED forever, and every later prepare is dropped. I could loosen the guard to allow a prepare from PREPARED, but that would undo its purpose of ignoring repeated preLoadMP/playMP calls. Instead, I'll put the status back to NONE in the two places where the player really returns to an idle state.

A stopped ijk player can't be prepared again directly, so stopMP should also call reset() before clearing the status. releaseMP keeps its status unchanged, so a prepare after release is still ignored, and I'll update the guard comment to say so. In both methods the status is set inside the try after the player call, so if that call throws IllegalStateException the status is left as it was. BesTVBaseMediaPlayer needs the same stopMP/resetMP treatment. A test should check that a prepare after stopMP or resetMP actually runs, and that one after releaseMP doesn't.